The shared app-state holder in the common package is named AppGlobals2, which says nothing about what it holds. It should carry a clear, descriptive name across the codebase, so readers understand what it is. Behaviour, such as the purchase page title, must stay exactly the same.

In this activity, buildPageTitle builds "实盘" plus "融资融券" or "普通" plus "新股申购". The middle part depends on AppGlobals2.isWebViewEnabled(), and it is worked out again on every call. The holder's name is unclear and gives no hint that it is process-wide state such as the web-view flag, cached stock lists and the avatar bitmap. I am renaming the class to GlobalState throughout the project rather than adding a wrapper or alias. Keeping two names alive would only spread the confusion.

Here that means swapping the import and the call. I also need to update the comment in buildPageTitle that names the class, so the docs don't go stale. The title strings and the condition stay exactly as they are. Other users need the same treatment, and I still need to check every reference across the project so nothing is left behind. These include NewSharesRequestFragment, HistoricRecordActivity, AccountSyncAdapter, MarketIndexActivity, DialogActivity, AboutActivity and EditStockListAdapter. A test should pin that both title variants stay the same for each flag value.